Two login-flow instrumentation tests, bindAndUnbindQq and payPasswordResetBySmsCode, assume the app always opens on the main screen after login, then tap the Me tab and the account-and-security row. When the app config enables a WeChat or QQ login that the new user has not bound, the main screen moves the user to account safety by itself. The tests then look for tabs that are not there and fail. Both tests should reach account safety whichever way the app gets there. The pay-password test should also still see the phone and pay-password data it sets on the user.

Right now both tests call StartApp.launch and treat the returned activity as the main screen. They find R.id.main_tabs, click the fifth child, click accountAndSecurityRl, and wait for ShellAccountSafeA. The comment I'm writing records that the main screen forwards a freshly logged-in user to account safety on its own when the config turns on a WeChat or QQ login that is still unbound. In that case the launched activity is probably already ShellAccountSafeA, or the app is heading there. The tab lookup then has nothing to work with, so the tests behave differently depending on config.

I want one helper that returns the account-safety activity for a given user name. If the launched activity is already a ShellAccountSafeA, it returns that. Otherwise it does the tab navigation and waits with next. I'm assuming StartApp.launch returns whatever activity ends up in front, and that still needs a check. If it returns the main screen before the redirect fires, the instanceof test misses and the tab click runs against a screen that is leaving. Both tests then call this helper, so the navigation lives in one place and isn't copied between them.

The pay-password test has a catch. It used to change the user after launch: the server store gets user_phone, and the local UserInfoBean gets setUser_phone and setIsPayPassword(1). That happened before account safety was opened, so the screen read the new values when it was created. With the helper, account safety already exists before those changes. So I call the instrumentation's callActivityOnPause and then callActivityOnResume on it. I'm assuming ShellAccountSafeA reloads its state from the user bean in onResume; I need to confirm that, or the pay-password row could still act as if no password or phone is set. Creating the activity after setting the data isn't possible on the redirect path, because the app itself creates the activity.

The QQ test keeps its thirdPartyAvailable setup before launch, then clicks ll_three on whatever screen the helper returns. To be sure the fix holds, I should run both tests with the config that opens WeChat/QQ login and with the config that doesn't. In both runs they must reach account safety, bind and then unbind QQ, and get the SMS code prompt, where a wrong code is refused and the right one opens the reset.